The sensor login screen's view model and its activity are hard to follow and out of step with each other. The view model derives its outputs and pushes new values through single-letter lifecycle calls whose meaning is unclear, and the activity observes sensorLogin, registrationResult and loginCamera, which do not match the names the view model declares. Both should read as the standard lifecycle LiveData API, with matching names, so the screen builds and can be maintained.

SensorLoginViewModel holds three MutableLiveData sources: firebaseToken, loginResponse and loginRequestSensor. It derives requestSensorLive, firebaseTokenLive and loginResponseLive by passing each source and its mapper to Transformations.a. Each setter returns early when the new value equals the current one, and otherwise calls k on the source. Neither a nor k says what it does. I read a as switchMap, since the sibling view models cast the same kind of result to MediatorLiveData, and I read k as the plain value setter. I will use the Kotlin extension switchMap and assign value directly rather than keep wrappers around the unclear calls, matching how LoginViewModel and TextViewModel are being updated. One thing still needs a look: if k actually posts asynchronously, assigning value ties every setter to the main thread, so I need to check the callers of the setters.

Each mapper must be usable as a function that returns LiveData for switchMap to compile. The activity also has to change. It should observe requestSensorLive, loginResponseLive and firebaseTokenLive with observe, keeping the same observer for each, instead of sensorLogin, registrationResult and loginCamera with f. The equality guards stay as they are. A test should check that setting each source emits through its matching derived LiveData, and that setting an equal value a second time triggers nothing new.